The My Activities and tee-time fragments talk to their ViewModels through Java-style setter and getter calls for the pagination counters and the list type. As the ViewModels move to Kotlin properties, these call sites need to keep working. Pagination and the cancel screen's list type must behave exactly as before.

In UpcomingMyActivity, the scroll listener only acts when dy is greater than zero. It then pushes the child count, item count and first visible position into the ViewModel through setVisibleItemCount, setTotalItemCount and setPastVisibleItems, and calls pagination(). The click handler reads getViewType() to fill the "listType" extra for the cancel activity. UpcomingMyActivityViewModel is being reshaped around plain mutable properties. The new TodayMyActivity already assigns viewType, pageIndex and the three counters directly, so the explicit setter and getter methods probably no longer exist there. I'm switching this fragment to property assignment and access so it compiles against the same API.

This is a mechanical change. The values assigned, the dy guard, the pagination() call and the extra's key all stay as they are. The other ViewModels and fragments changing alongside probably need the same treatment. I'll still check that any remaining Java-style call sites elsewhere in the project still resolve. A test should confirm that scrolling down sets the three counters and triggers pagination, and that "listType" carries the ViewModel's viewType.